The ride-hailing confirmation fragment no longer builds against the current shared response and navigation APIs. Several helpers it uses have been renamed or reshaped, and its sibling screens, such as the booking and pickup fragments, are already being moved over. The fragment needs to compile against these APIs again and behave exactly as it does now: the same delayed map annotations, offer countdown, request button state, payment section, surge confirmation flow and back stack when opening a booking. Its factory should also be visible only inside its module, not public.

The fragment builds its UI from store state. When the map items change, it posts a 300 ms delayed task that hands them to the annotation manager, and that task is disposed with the view lifecycle owner. It starts an offer countdown unless it is running under Espresso. It toggles the request button's progress and enabled state and binds the payment section into a placeholder. For effects, it opens the surge confirmation with itself as listener, or it opens the booking screen and trims the back stack to the pickup or options screen. Every one of these paths goes through a shared API whose shape has moved.

The new shapes are mostly mechanical. The annotation manager now takes its list through `setAnnotations`, not `setModels`, which the pickup fragment is adopting too. The Espresso check is now an extension on `appInfo`. The button's progress is a property, so I assign `inProgress`. The surge fragment is built through `create`, and the navigator's trimming call is `popUpTo`. The payment listener type now exists as `ProviderPaymentMethodListener`, and the waypoint text helper is now `NavigationTransitions.animate`. I import both under their old local names. Renaming the call sites as well would touch many more places for no change in behavior, and the other fragments use the same aliasing approach.

The payment binder now appears to want a `FrameLayout` for its container, so I cast `payment_placeholder`, which means adding the `FrameLayout` import. The cast is the risky part. If the layout declares that view as some other ViewGroup, it fails at runtime, not at compile time, so I need to check the layout XML. Changing the binder to accept a plain ViewGroup might be cleaner, but that is shared code, and this work should stay local to the fragment.

I make `newInstance` internal, as the task asks. Any caller outside the module would then stop compiling, so I have to search the project for users. The booking fragment's own `newInstance` is still called from here, and that stays as it is. I also need to confirm that `popUpTo` has the same inclusive or exclusive meaning as the old `popTo`. If it pops the target screen too, going back from the booking screen would land one level deeper than before. The comment there says going back must not return to this confirmation, and that should hold either way, but the landing screen still matters.

Several comments describe behavior I must not disturb. The delayed annotation update must stay tied to `viewLifecycleOwner`. The countdown bounds its remaining time so that an expired offer gets a zero-length animation, and the surge screen still answers through `onSurgeConfirmed` or `onSurgeDismissed`. None of these change; only the names they reach through do.

Tests should cover a few things. Annotations must reach the manager after the delay, and never after the view is destroyed. The countdown must be skipped when `appInfo.isEspresso()` is true. The request button must reflect the view state's in-progress and enabled flags. The payment section must bind into the placeholder without a class cast failure. A booking effect must leave the pickup screen directly beneath the booking screen when it is stacked, and the options screen when it is not. A surge effect must open the surge screen and dispatch `Dismissed`.